The layer model's field names don't match what they hold: one flag treated as "flipped horizontally" actually marks a layer as locked, and the "shadow colour" is really a shape's border colour. Rename them across the editor so the shape colour action reads correctly, with no change in behaviour.

The shape colour click handler opens the picker only when the selected element is a "shape" and `flippedX` is false, and it seeds the picker from `shadowColor`. `EditorUpdateTask2` applies the same guard and skips when the value is unchanged. The mirroring code in `ImageOps` already uses other fields for flipping (currently `locked` and `hidden`), so `flippedX` is really the lock flag and `shadowColor` is the border colour, which `Layer`'s constructor sets from `color` for non-text kinds. The cause is naming, not logic, so I rename the fields on `Layer` to `isLocked` and `borderColor` (and flips to `isHorizontallyFlipped`/`isVerticallyFlipped`, offsets to `x`/`y`) rather than adding adapter getters that keep the confusing names alive.

Every reader has to move together: this listener, `EditorUpdateTask2`, `ImageOps`, `CanvasGestureController`, and probably other files. The nearby comments still speak of flipping and probably deserve a look. A test should confirm that a locked shape's click does nothing, that an unlocked shape opens the picker with its current border colour, and that the update task leaves the document alone when the colour is unchanged.